The channel list's row holder still looks up views by ids like channel_logo and tv_live_status, but the channel item layout now uses camelCase ids. Opening the list fails when a row is created. Rows should bind to the current layout again.

Each of the seven view properties in ChannelViewHolder is a non-null ImageView or TextView filled by root.findViewById when the holder is built. The ids it asks for (channel_logo, channel_name, channel_subtitle, tv_live_status, left_icon, right_icon, arrow_icon) probably no longer exist in the row layout. That layout now names its views ivPlayingIndicator, tvChannelNum, tvChannelName, tvEpgInfo, ivChannelLogo, ivFavorite and ivCatchup, in line with the camelCase renaming elsewhere, such as iv_qr_code becoming ivQrCode. A null lookup either stops the build or makes the non-null property throw on the first row.

I will point each property at the new id and keep the property names, so the adapter code that reads holder.logo, holder.title and the others needs no change. The names now fit loosely: logo points at the playing indicator and leftIcon at the channel logo. I still need to check in the adapter that each slot receives the content it expects. I also need to confirm in the layout that each new id has the declared type, an ImageView or a TextView, because a type mismatch would only show up when the app runs. A test should inflate the item layout, build the holder without an exception, and check that each property returns the view with its intended id.